LAN sync peers can currently only ask each other for a single file. They have no way to ask a peer what a directory contains. The protocol should let one peer request a directory listing and get back either the listing or a "directory not found" reply. That way directory contents can be discovered over the LAN.

LANSyncHeader.MsgCode now defines four message codes: GET_FILE(1), GET_FILE_SUCCESS(2), NO_SUCH_FILE(3) and BUSY(4). fromId switches over these numeric ids and throws LANSyncPeerMisbehavingException("unknown id " + id) for anything else. So a peer that sends a directory-listing request would be rejected as misbehaving. To support listing, I'm adding three codes that mirror the file exchange: a request, a success reply and a not-found reply, with ids 5, 6 and 7. Appending new ids leaves the existing ones unchanged, so the wire values 1–4 keep their meaning. fromId gets a matching case for each new id. An older peer would still reject ids 5–7 as unknown, which is probably acceptable.

The enum alone does nothing. The code that dispatches on MsgCode on the server side needs to handle the listing request. I also need to check whether BUSY applies to it. A client needs to send the request and parse the reply payload, and I still have to check where that payload format is defined. Tests should pin down that fromId maps 5, 6 and 7 to the new codes and that ids 1–4 still map as before. They should also confirm that an id such as 8 still throws.